InitializeLoadActivity no longer matches the API of the app's shared base activity and device helper. Those hooks and helpers have been renamed, so the splash screen must follow the new names. It should still hide its title bar, keep a translucent status bar, and store the current version and channel.

Today InitializeLoadActivity overrides isTitleVisible() and initViews() from BaseActivity. It also reads DeviceInfo2.getVersion and getChannel to fill the channels provider row. The new BaseActivity exposes different hooks. hasTitleBar() is checked in onCreate before super, and FEATURE_NO_TITLE is requested when it returns false. initStatusBar() runs from setContentView. The old overrides would no longer override anything, and since both carry @Override the class would no longer compile. I rename them to hasTitleBar() returning false, and initStatusBar() calling DeviceInfo2.setTranslucentStatusBar. I annotate both with @Override so the compiler catches any further drift.

The version and channel lookups move to DeviceInfo2.getAppVersionName and getUmengChannel. The insert-or-update logic on the cursor stays as it is. I should check that these helpers return the same strings as before. If they don't, stored rows will look changed and be rewritten. A test should pin down that there is no title bar, that the status bar is translucent, and that nothing is written when version and channel already match.